The account web service no longer builds against the shared URL provider that its base class supplies. The provider's accessors now use a different naming scheme, and the account service still calls the old getter names. Every account request should go to the same endpoint as before: age group, avatar upload, balance, child add/modify/remove, logout, punch, SSO, file upload, register info. Every web-page URL the service hands out should also stay the same. The public AccountService methods and their behaviour must not change; only how the URLs are obtained should follow the provider.

The account service reads every endpoint from the inherited `service` field. For HTTP calls it uses getters such as `getQueryAgeGroupUrl`, `getUploadPicUrl`, `getXiPointUrl`, `getAddChildUrl`, `getRemoveChildUrl`, `getModifyChildUrl`, `getLogoutApiUrl`, `getPunchUrl` and the SSO getters. A long run of simple pass-through methods, such as `getShareUrl`, `getVipPurchaseUrl`, `getPrivacyPolicy` and `getCourseShareUrl`, each return the matching `service.getXxxUrl()` value. The content service now treats `service` as a `WebUrlProvider`, and its accessors are named after the endpoint rather than the old getter: `ageGroupsUrl`, `albumDetailUrl`. I expect the old getters are gone, so this class no longer compiles.

The fix is to point each call at the provider's accessor for the same endpoint. Most pairs map directly: `getLogoutApiUrl` becomes `logoutUrl`, `getSsoAuthUrl` becomes `authorizeUrl`, `getUploadTokenUrl` becomes `uploadTokenUrl`, `getRegisterInfoUrl` becomes `queryDeviceRegisterInfoUrl`. Others follow the server's naming rather than ours. Child add, modify and remove become `createAccountUrl`, `modifyAccountUrl` and `deleteAccountUrl`. Punch becomes `signCashBackUrl` and `signCashBackTodayHasSignUrl`. The Xi point balance becomes `subAccountUrl`.

A few pairs do not read naturally. `getUserPrivacyInfoList` maps to `activityListUrl` and `getAppShareUrl` to `mkidsHostUrl`. `getUserProtocol` maps to `userPrivacyUrl`, `getWithdrawUrl` to `purseUrl` and `getPunch300HomeUrl` to `taskListUrl`. I still need to check in the provider that each of these gives back the address the old getter did.

I am not wrapping the provider in an adapter that keeps the old getter names. That would add a second layer of names that drift apart from the provider's. The content service already calls the provider directly through `apiUrls`, so calling the new accessors here matches it. The public AccountService method names stay exactly as they are, including the misspelled `getConvertVipUlr`, because callers depend on them. Renaming the interface is a separate job.

Nothing else in these methods changes. `createFile` still formats the template with the bucket name first and the file key second, so `uploadFileUrl` has to keep that placeholder order. `getShareUrl`, `getRankShareUrl`, `getCoursePunchWebPageUrl`, `getPunchWebPageUrl`, `getExampleReportUrl`, `getUgcAlbumShareUrl` and `getCourseShareUrl` pass their ids and user name straight through. Their argument order has to match the new accessors. The read-rank URL is still built with `buildUrlWithQuery` from `albumId` and `recordId`. The upload-token request still puts the same params in both the query and the body. Params, headers, callbacks and parsing are untouched. Other services that still use the old getter names will need the same treatment, and I still need to look for them.

A test should give the service a stub provider that returns a distinct string for each accessor. It should then check that every AccountService URL method returns the string for the intended accessor, with the parameterised ones receiving their arguments in order. For the network calls, a recording client can confirm the URL each request hits: logout, child add/modify/remove, punch and punch state, SSO auth, scopes and app info, upload token and register info. It should also check that `createFile` substitutes the bucket name before the file key.